On the standalone rewards screen, tapping a reward does nothing. The catalogue and my-rewards lists are hosted outside the main activity there. Their taps only navigate when a main activity is available, so the request is dropped. A catalogue reward should open its redeem details, and a redeemed reward should open the use screen, just as they do from Main. The rewards tests should cover both taps. The branch-selector checks should also stop being flaky when a loading dialog is still the latest alert dialog.

Right now both navigation base implementations call activity.getMainActivity()?.navigateTo…. When the host is not Main, as with the rewards screen, the safe call yields null and nothing happens. The comments even say so: the tap is ignored or silently dropped. That is the bug. The rewards screen lists rewards the user cannot open.

The simplest fix keeps Main's path unchanged, since Main has its own shared-element transition. When there is no Main, it falls back to starting the activity directly. For the catalogue that is RedeemRewardActivity.newIntent(activity, id) with startActivityForResult, request code 105. For my rewards it is UseRewardActivity.newIntent(activity, id) with request code 106. I could move navigation into each host activity, but an elvis fallback in the shared base class covers every non-Main host at once and leaves Main untouched. Whether the rewards screen handles those result codes in onActivityResult still needs a look. The codes probably mirror what Main uses.

In the test class, the catalogue test already pages to 11 items and scrolls to the last one. I'll scroll back to position 0 and wait until the first child's text contains "Free Iced Latte". Then I click it and check that the next started activity from the hub's shadow is RedeemRewardActivity with "reward_details_id" equal to "rw-latte". For my rewards, after checking that the stored count matches the backend's redemptions, I click the first child. I assert that UseRewardActivity starts with an id beginning "RD". I don't pin the exact id because redemption ids come from the backend. The prefix is enough to show it's a redemption and not a catalogue id.

The branch-list waits read shadowOf(getLatestAlertDialog()).items. While the redeem call is in flight, the latest alert dialog may be the loading indicator, not the selector. Reading items on that dialog can probably throw rather than return null, so the until loop would blow up instead of retrying. I'll add a small branches() helper that wraps the read in runCatching and returns null on failure. Both branch-list waits and the "Welvilor Bangsar (20 left)" assertion will use it. The clickOnItem calls stay as they are, because they only run once the list is confirmed.

One edge case is scrolling back to the top. getChildAt(0) is only the latte once the layout settles, so I wait on its text before clicking rather than clicking straight away. The tests should pin down which activity starts and the id extra passed to it. That is exactly what was silently lost before.